The fingering search machinery has been moved and is now owned by a controller class. Its background task type and its progress result type live there instead of in the old search class. The tonic chord fingerer still refers to the old nested types for its progress callback, for the cancellation checks during validation and scoring, for recursive fret enumeration, and for the per-fret progress reports. Until those references follow the move, the fingerer does not compile against the new layout. The goal is the same behaviour (cancellation, progress reporting, results) under the new ownership.

Right now CMTonicChordFingerer keeps a nullable progressCallback typed as FingeringSearch.FingeringTask. It passes a task of that type into isValidFingering, scoreFingering and enumerateFrets. scoreFingering returns null early when progress is non-null and isCancelled() is true. In the main loop over fretRange, it builds a FingeringSearch.ProgressResult from the last fingering, the running count and a fraction, then hands that to progressCallback.publishProgress2. The fraction is (s - fretRange.location) divided by max(1, fretRange.length). Since the nested task and result types now belong to FingeringController, every one of these type references needs to point there.

This is a pure type retargeting. I'm changing the field type, the three method parameter types, the local result variable and the constructor call to FingeringController.FingeringTask and FingeringController.ProgressResult. I'm not touching any logic. One alternative is to keep thin aliases or subclasses in the old class so this file stays as it is. That would leave two names for one concept and invite drift. Pointing straight at the controller is simpler and makes the dependency honest.

I need to confirm that FingeringController.ProgressResult keeps the same three-argument constructor order: fingering, count, progress. I also need to confirm that the controller's task still exposes isCancelled() and publishProgress2 with a compatible signature. If either changed, the calls here would break or misbehave silently. Other callers that assign progressCallback, or that reference the old nested types, probably also need updating, and the project should be searched for remaining FingeringSearch uses. A test should run a search with a controller task attached and check two things. First, progress updates arrive with fractions going up from 0 across the fret range, including the max(1, length) guard when the range length is zero. Second, cancelling the task stops scoring early without crashing.